The equals methods in our API model classes, AdminBackupRun among them, compare object fields through an opaque helper, ks4.x, whose name says nothing about what it does. Readers have to look it up to know the comparison is null-safe value equality. Those comparisons should read as standard, recognisable null-safe equality, with unchanged behaviour, consistently across all the model classes.

In AdminBackupRun.equals the object-typed fields startedAt, finishedAt, updatedAt, message and backup go through ks4.x. The fields state, trigger and step are compared with ==, and so is stale. ks4.x is probably just a two-argument null-safe equals, but its name is unclear, and the comment above the return even names it. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I also considered java.util.Objects.equals, but Intrinsics.areEqual is the standard Kotlin helper for exactly this, and it keeps these classes uniform with StoryImageJob, IntelligenceRunDetail and MyReview, which get the same replacement. The == comparisons stay as they are, and the comment is updated to name the new call.

Before relying on the swap I should confirm ks4.x really has areEqual semantics, including when both values are null. Other model classes still need a look for leftover ks4.x calls. A test should check that equals gives the same results as before, with nulls and equal-but-distinct instances of fields like startedAt and backup.